The list fragment's paging code still calls the page-info object by its old method names for the more-data check and for reading and setting the page number. Those accessors have been renamed, so the fragment no longer builds and load-more paging is broken. Bring it back in line so paging works again.

Right now, loading in BaseListFragment resets pageInfo on refresh. On load-more it checks hasMore() and, if that is true, bumps the page through getPage()/setPage(). If not, it calls finishLoading and shows the toast "没有更多数据了". Inside finishLoading the same hasMore() check picks between showNoMoreData and turning load-more back on in refreshView. The page-info type now exposes hasMoreData(), getPageNum() and setPageNum(), so the old calls no longer match it.

The fix is a rename at each call site and nothing else. I'm not adding adapter methods or keeping the old names around, because the fragment should follow the current API. The logic stays as it is: reset on refresh, increment-or-stop on load-more, and the null guard in finishLoading. Other fragments and callers that still use the old names probably need the same rename. I'll check them. A test should confirm that load-more advances the page number by one when more data exists, and that it shows the no-more state when there isn't any.